The screen tests press buttons by calling performClick() on the view object. That runs the click listener even when a real user could not reach the button, for example if it is hidden, disabled, covered, or not the view a touch would land on. A test can then pass while the screen is broken. Tests should press buttons the way a finger does, so a broken button makes the test fail.

Today OtherInfoActivityTest calls binding.scanAndAddBtnContainer.performClick() and binding.scanBtnContainer.performClick(). It then waits for the activity to finish and checks the "mode" in the /product/smu/update body. performClick skips hit-testing, visibility and enabled state, so it proves only that a listener is attached. GoodsTestSupport.click goes further and walks up to the nearest clickable parent by hand, which is a rough copy of how a touch is dispatched. The same pattern repeats across the edit activity tests and GoodsQualityActivityTest. I want one shared helper, Screens.tap in com.lorrotix.test, that sends a real touch at the view. That way the view tree's own dispatch decides which view gets the click. It also lets GoodsTestSupport.click drop its manual parent walk, since the touch now reaches the clickable row by itself.

In this file the fix is the import plus swapping both calls. The assertions stay as they are: the first test still checks that the body holds "mode":2 and smuId smu-1, and the second checks for "mode":1. If the containers are not laid out, visible and enabled, the tap will not reach them, and the test should then fail instead of passing quietly. That is the behaviour I want these tests to guard. Screens.tap itself probably needs to lay out the view and idle the looper the way the current callers expect, and that still needs checking.